The suggestion selection handler no longer matches the interactions view model's API. It still calls the old names for reading the active address type, resolving the search source, persisting, applying and notifying. It needs to use the view model's current members so selection works again. Override precedence and call order must stay as they are.

Right now `execute()` picks the address type from `addressTypeOverride`, falling back to the view model's `getCurrentAddressType()`. It resolves the search source once from that type, then persists, applies and notifies through methods the view model has dropped or renamed. The view model now exposes `activeAddressType` as a property, plus `selectOption`, `saveSelectedAddress`, `selectSuggestion` and `updateSelectionState`. The marker and map-location collectors are also moving onto `updateSelectionState`, so the last step here probably goes through the same state path they use.

I'll keep the handler's structure and only re-point each call. I'll keep the null-only override, the single source resolution from the type shared by persist and apply, and persisting before applying and notifying. One catch is that `selectSuggestion` takes the suggestion before the type, so I have to swap the arguments rather than just rename the call. A test should check that an override beats `activeAddressType`, that the same type and resolved source reach `saveSelectedAddress`, and that saving happens before `selectSuggestion` and `updateSelectionState`.